Each call through the private helper in ServiceBase that posts JSON leaves its DefaultHttpClient connection manager running after the request ends. Under repeated calls, connections and threads pile up. The client's connection resources should be released once each request finishes, whether it succeeds or throws.

Right now, execute(client, url, json) builds an HttpPost with the X-MISA-ClientVersion header and a UTF-8 JSON entity. It runs it on the DefaultHttpClient passed in, then returns either null when there is no entity or the body read with EntityUtils.toString. Nothing ever shuts the client's connection manager down. If the callers create a new client per request, which is probably the case but still needs a check, every call leaks a pool. An IOException from execute or toString leaks one too.

I'll put the whole body in a try block and call client.getConnectionManager().shutdown() in a finally. That covers the normal return, the null-entity return and any exception. I read the body fully before shutdown runs, so the returned string stays valid. This approach depends on no caller reusing the client after execute returns, so I need to review the callers for that. A test should confirm the connection manager gets shut down after a successful call, after the null-entity path and when execute throws.